On the door photo detail screen, the saved bookmark background should reflect the bookmark switch as it looks right after it is created. It is read only after the share icon tinting runs, so it could pick up a changed state. It should be captured first.

Right now the menu setup creates bookmarkSwitch and shareIcon, then runs the block that gives slot 1 a mutated, wrapped copy of the share drawable and tints it. Only after that does it read bookmarkBackground from bookmarkSwitch?.background?.current. Because current returns whichever drawable the background is showing at that moment, the value depends on when it is read. Anything in the tinting block that touches shared drawable state or the action views' state could change what gets stored. I can't fully rule that out, so I'd rather not depend on the order.

The smallest fix is to read bookmarkBackground right after createShareActionView returns, before any tinting. The null-safe chain stays the same, so a missing switch or background still gives null. The visibility handling afterwards does not change: menuItems[0] stays hidden and share depends on the large share message. A test should check that bookmarkBackground equals the switch background's current drawable as it was just after creation, and that it is not affected by tinting the share icon.